The watchlist search and save callback still implements cryptically named callback interfaces (h.l_2, h.a_2) with methods a and b, returns a.e_2.a, and uses a background runner called c.a_2. The rest of the project is moving to the standard Kotlin function interfaces and to clearer names for activity members and store methods, so this class no longer fits or reads cleanly. It should follow the same conventions and names as its neighbours, with no change to what saving or searching does.

Today `WatchlistSearchTask` acts as two callbacks at once. Its no-argument entry, `a()`, loads the activity's settings, and a throw there is swallowed into null. When settings are present, it saves them through `FeedStore`, updates all widgets, and schedules refresh flags with 6. Its one-argument entry, `b(Object)`, treats the argument as a query. If the query holds any non-blank character, it clears the results view, adds "Searching…" at size 12, and starts a `WatchlistAddTask` in mode 0 on the `c.a_2` runner. Both entries return `a.e_2.a`.

The neighbouring classes are being moved to `kotlin.jvm.functions.Function0` and `Function1` with `invoke`, returning `kotlin.Unit.INSTANCE`. `SearchSubmitter` now calls `listener.invoke(...)`, `WatchlistAddTask` implements `Function0`, and the activity exposes `resultsContainer`, `layoutHelper` and `searchInput` instead of `results`, `column` and `box`. So I switch this class to both interfaces. Its `invoke()` and `invoke(Object)` overloads differ in arity and do not clash. I also point the calls at the renamed `loadConfig`, `FeedStore.saveCategory` and `tasks.BackgroundTask`.

I keep the rename purely mechanical rather than folding the two roles into separate classes. Callers construct this one object and pass it as either kind of callback, so splitting it would spread into unrelated files. The rename silently leaves the swallowed settings failure, the blank check and the refresh argument alone. I still need to confirm that `loadConfig` and `saveCategory` are the intended counterparts of the old methods and keep the same signatures. A test should check three things. A blank or whitespace-only query leaves the results untouched and starts no task. A real query clears the results, shows the searching text and launches the add task. On the save path, widgets update and refresh flags are scheduled only when settings load.